There are two `Profile` model types: one in `model` and one in `model.profile`. Because of this, the home-delivery order builder exists in two near-identical forms, one for each set of day, address and profile types. Everything should use the `model.profile` `Profile`, and the order should be built in one place only, so the two forms cannot drift apart.

The companion of `HomeDeliveryOrder` has two `createHomeDeliveryOrderObject` overloads. The first takes `DeliveryDay`, `HomeDeliveryAddress?`, `Profile`, `cardKey`, `MbhOrderType`, `abandonmentDescription` and `PaymentProvider`. It maps them onto the order: price in øre as a string, the day, the postal code, city and address from the nullable address, the phone via `asInternational()`, the email address, the name, and `paymentProvider.name`. The second, documented as the same order built from what the home-delivery screens hold, spells out `homeDelivery.DeliveryDay`, `homeDelivery.HomeDeliveryAddress` and `profile.Profile` by full name. Callers across the app are being switched to `model.profile.Profile`. Once that happens, the first overload probably clashes with the second or has nothing left to call it, so I'm deleting it rather than keeping two copies in step.

Before deleting it, I need to check that the remaining overload fills every field the removed one did. That means the null handling for a missing address, the international phone format, and the provider name. I also need to find and repoint any caller that still passes the old day or address types. A test should build an order with and without an address and assert those fields.